In SingleWheelPopup, the string passed with the item list is called `label`. That name suggests a caption shown with the wheel. It is really forwarded to the list adapter for each item's text. The name should say what the value does, so callers pass the right thing and readers aren't misled. Behaviour must not change, and the public constructor signatures must stay the same.

SingleWheelPopup stores a string called `label` from both constructors and never uses it for any caption. Its only use is in setupAdapter, which hands it to `new ListWheelAdapter<T>(context, items, label)`. There it probably picks which property of each T to show as text. I'm renaming the parameter and the field to `fieldName` so the name matches that use. This is part of a wider naming cleanup: RegionPickerPopup's listeners and result variables get clearer names too, and CameraView's setter parameter does as well. Parameter names are not part of a Java signature, so callers that pass a string positionally keep compiling and behave the same. The two-constructor chain stays as it is: the middle-item default, items.size() / 2, or 0 for a null list. The null-items early return in setupAdapter also stays.

Renaming is the whole change. Turning the field into a getter or changing the adapter's API would touch callers for no gain. Still to check: whether ListWheelAdapter's own parameter has a misleading name, and whether any javadoc or subclass still refers to `label`. For tests, the wheel should still show each item's chosen field and should start on the same index as before for a given list.